The crop class is missing much of what the order panel, the image slot and the web album order expect from it, so those screens cannot use it. A crop needs to be able to cycle through the lab's standard and proof services, be printed black and white or sepia, and be turned by a small angle while staying inside the image. It also needs forced landscape or portrait fitting, pixel bounds, a reset and save notifications to interested views. The new settings must persist in the saved XML, and older saved crops must still load.

Right now CropMask holds unit bounds, a crop type, type, kind, mode and the two service flags. Those flags can be set but not read. It can return and replace its bounds, copy itself under a new id, fit a rectangle to an aspect with fitCropRect, and write and read itself as XML. Its callers want more than that. ImageSlot asks whether the standard or proof flag is set, sets the crop type, registers itself as a listener and fits bounds to a forced orientation. WebAlbumOrder sets the crop type. OrderPanel2 names crops. I am moving those callers onto the names that already exist, getBounds, setCropRect, getType and getId. CropMask itself needs the rest: readers for both flags, setters for name, crop type and mode, and the new print options.

The service flags get a cycle. getNextCropSet copies the crop under a new id and steps through none, then standard, then proof, then none again. I express it as next.standardFlag being true only when neither flag is set, and next.proofFlag taking the old standard flag. This keeps both flags from ever being true at once. Black and white, sepia and rotation are plain fields. copy() carries all three, so a copied crop prints the same way.

Rotation is clamped to MAX_ROTATION either way. Turning a crop makes its corners sweep outward, so rotate() works out the bounding box of the turned rectangle in pixels of the given image size. It then shrinks the crop about its centre by the factor needed to fit, never growing it. The pixel size matters because unit width and height are not comparable on a non-square image. The cast of centred's result to Rectangle2D.Double assumes centred builds a Double. The neighbouring helper does, and it probably does too, but I will check. canRotateLeft and canRotateRight let the buttons grey out at the limits, and getRotationText gives one decimal and a degree sign. reset returns to the whole image with no turn.

For forced orientation, fitCropRect currently reorients the aspect to match the rectangle's own shape through orient. That is wrong when ImageSlot explicitly wants landscape or portrait. I would rather not write a second fitting routine, so I give fitCropRect a private variant with a flag that skips orient. computeLandscapeBounds passes the larger of aspect and its inverse, and computePortraitBounds passes the smaller. An aspect of 0 still goes through orient, so the "no ratio" case keeps today's behaviour. The public fitCropRect stays as it is by calling the variant with orientation turned on.

Listeners are kept in a list that skips duplicates. update() iterates over a copy of that list, so a listener that removes itself inside onCropSetSaved does not break the loop. The listener type is CropSetSavedNotify, and ImageSlot must implement it. I will confirm that elsewhere. The guide flags are display state only, so I leave them out of copy and XML. I also add small helpers the views want: getBoundsFor for pixel bounds, getScale, isZoomFit from kind, and isOrientationUnset for crop type 0.

The XML gains black-white, sepia and rotation elements. Reading must cope with files saved before these existed. The flags compare against "true", which also gives false when the element is absent. Rotation falls back to 0 when its text is null. Tests should cover:
- the flag cycle over three steps, including a new id each time;
- rotation clamping at plus and minus the limit;
- a turned crop's corners staying inside the image;
- landscape and portrait bounds having the right orientation, whatever the rectangle's shape;
- an XML round trip of the new fields;
- loading an element that lacks them.